Some dead code in the availability-date screen should be cleared out. One local variable is computed and never read, and a field is nulled just before it is overwritten. This clutter makes the date-formatting and response-handling logic harder to follow. Behaviour must stay exactly the same.

In the loop that builds newDate, each CalendarDay is turned into a "year-month-day" string, with one added to the zero-based month. Alongside that, an int called date is assigned calender.getMonth() and never used. Its name suggests a day-of-month, but it holds the raw zero-based month, so it invites confusion about which value goes into the string. In onResponse, when the response code is 200, avilableAlready is set to null and then right away assigned response.body(). The null step has no effect because nothing runs between the two assignments.

I am dropping both lines rather than "fixing" date to use getDay(), because the string already reads the day directly from calender.getDay(). The output format stays unpadded, as the comment describes. Probably no new test is needed, though a check that the third of a given month still serialises without zero padding would guard the format.